In the settings screen, the three radio options (custom, new and app) take their labels from the old label constants on SettingDefs: customLabel, newLabel and appLabel. Those labels no longer match what this selector should show. Each option should show the intended setting label while keeping its current selection and callback behaviour, so users see the right text for the choice they make.

Inside the composable block, each option works the same way. A boolean is computed by comparing state's current string with "custom", "new" or "app" through ks.l.b. A remembered callback is taken from the composer. Then o1_2.e is called with the boolean, the callback, a label from SettingDefs, a run of null/false defaults, the composer, and the flags 432 and 4088. The only thing wrong is the third argument. The options pass customLabel, newLabel and appLabel, but the labels meant for this group are probably settingFourteen, settingFifteen and settingSixteen, in that same order.

I keep the fix to swapping those three references and leave the comparisons, the remember blocks, the composer group keys and the default flags alone. Changing the group keys or the flag bits would throw off the composer's bookkeeping. I still need to check that the three setting constants exist on SettingDefs with the same type as the old labels, and whether anything else still reads the old labels. A test or screenshot check should confirm that each option shows its new label, in order, and that picking an option still marks only that one as selected.